When the end-of-hand scores open while the scores overlay is already up (the scores button was pressed after the last card was played), the game forgets whether it was playing or paused, and after closing the overlay it can stay stuck paused. Separately, if reading the saved speed and length preferences fails partway, the file is left open. The game should resume its earlier play state and always release the preferences file.

In the scores block, the code saves old_value = play_or_pause and sets play_or_pause to false every time, then adds skorlar_ll only if skorlar_on_screen is false. If the overlay is already open, play_or_pause was already cleared when it first opened, so the second save overwrites old_value with false. Restoring from old_value afterwards probably leaves the game paused. The fix is to save old_value and clear play_or_pause only inside the !skorlar_on_screen branch, next to addView, so the state is captured exactly once per overlay. I'll update the comment to say old_value is already saved in that case. AuctionGameActivity has the same block and needs the same change. A test should press scores after the last card while playing, let the hand end, close the overlay, and check that play resumes.

In onCreate, the Preferences.txt reader is closed only on the success path. A null first line (the equals call throws) or a bad number for parseInt jumps to the catch with the stream still open. Putting the InputStream and the BufferedReader in a try-with-resources closes both on every path. The catch and its fallback values stay as they are. The writers in SettingsActivity get the same treatment.